The storage screen's test only covers opening storage from the HUD and taking a dish out. It does not check that storage can be closed back to the board and then opened again. Taps should also reach controls the way a player's finger would, so that the test tells us whether the storage page really works on a phone held upright.

Right now takeOutADish clicks the HUD's storage_button and gets the StorageActivity from h.opened(). It waits for the Garden Salad picture to load, then calls performClick directly on the item_button. Finally it asserts that the Marble counter at Vertex.make(2, 0, 7) holds secondaryItemId 4201 with state 3. There are two gaps. Nothing checks the close path. And performClick skips layout, so it would still pass if the button were off-screen or covered on a narrow page. That matters now that StorageActivity lays items out two per row and three rows per page.

My plan is to open storage first and close it with GameHarness.tap on close_button. I will assert that the activity isFinishing, then reopen it from the same HUD button before taking the dish out. The item button also gets GameHarness.tap instead of performClick. I'm assuming tap sends a real touch at the view's on-screen position, but that still needs a check in GameHarness. After the second open, h.opened() should return the new activity and not the one that is finishing. The counter assertions stay as they are.